Several importers and the app-component import refer to SearchAlias for the auto-generated alias source, a higher source for an app's own aliases, and for building aliases (with a contact's action flags as base score). SearchAlias offers none of these today, so those callers cannot compile.

Right now the SearchAlias companion only exposes SRC_AUTO_GEN through the srcAutoGen getter. The callers expect more. Importers want the auto-generated source under the names a() and defaultAliasType(). The component import wants a source ranked above the auto-generated shortcut aliases. Importers also want to build aliases for an id hash, source and display text, and the contacts path passes its action flags as a base score. The names a and score_base_high are unclear, but callers use them as they are, so I keep them. I mark each member @JvmStatic because some callers are probably Java.

I will not copy alias-building logic into SearchAlias. Both builders delegate to app.search5.AliasFactory.createAliases, so the scoring rules live in one place. The flags argument defaults to null and goes through as baseScore, so a missing value reaches the factory as an explicit null baseScore. The plain createAliases leaves the base score out entirely. The two overloads of a, one with no arguments and one with four, stay distinct on the JVM. For score_base_high I use SRC_AUTO_GEN + 1000, which keeps it strictly above the auto-generated source. Tests should check three things. First, a() and defaultAliasType() both equal SRC_AUTO_GEN, and score_base_high is exactly 1000 above it. Second, a(...) with flags hands them to the factory as baseScore. Third, the builders give the same aliases as calling the factory directly.